EnabledBadgesLoader decides whether a badge key is enabled by passing a JSON primitive to an opaque helper, p8p.f, and comparing the result to Boolean.TRUE. Nobody can tell from that call what it checks. The check should read as a plain "this JSON value is the boolean true" test, with the same behaviour as today.

Today the loader walks the config entries. It treats the value as a JsonPrimitive when it is one and keeps the key only when p8p.f(primitive) equals Boolean.TRUE. The name p8p.f gives no hint of what it computes. From how the result is compared, it probably turns a primitive into a nullable Boolean. kotlinx.serialization already provides this as JsonElementKt.getBooleanOrNull, which returns true or false for those literals and null otherwise. I call that directly and drop the unnamed import.

I keep the areEqual comparison against Boolean.TRUE so that false, null and non-boolean strings still yield a null enabledKey. I still need to confirm that p8p.f really matches getBooleanOrNull, including case handling and quoted strings. The other files in this cleanup make similar swaps to well-known library calls, so this fits with them. A test should show that a true primitive enables its key, while false, a non-boolean string and a non-primitive value do not.